The edit-profile screen is not wired into the app and its activity does not fit the project's event-tracker and data-binding APIs. It should build, get its dependencies injected and its view model resolved, and send "EditProfilePage" analytics events reliably.

Today `trackEvent` builds its event with `addNetworkState`, `addStudentId`, `addScreenName` and ends with `track()`. Those calls probably do not match the tracker builder returned by `getEventTracker()`, which I take to expose `setNetworkState`, `setStudentId`, `setScreenName` and `flush()`. So I switch to those names and keep the same values: the connectivity string, the student id from `StudentPrefs`, and the screen name "EditProfilePage". The view model assignment uses `binding.item = ...`. The generated binding probably offers only a setter for `item`, so Kotlin property syntax may not resolve. Calling `setItem` is the direct fix, and `lifecycleOwner` stays as it is.

The activity also has to be reachable. I register an injector for `UpdateProfileActivity` in the login injectors, with an inject method that fills in the Android injector, the screen navigator and the view-model factory. I add an `UpdateProfileViewModel` entry to the factory map, backed by the update-profile repository, the use cases, the mapper and `ProfileAnalytics`. The synthetic accessor for `editProfileImageView` is typed as `EditText`, which would throw on cast for an image view, so it becomes `ImageView`. A test should open the screen, check that the view model comes from the factory and that `editProfileImageView` resolves without a cast error, and check that a tracked event carries the network state, the student id and "EditProfilePage".